The sports search screen, reached through the /sports/search link and described by the server's sports search appearance config, does not work today. The app does not turn that config into a block, so the screen has no search field and no results. It should show a search field with the recent searches kept on the device, or their empty state when there are none. Typing a team's name should list the matching events with their sport and live prices, bettable through the bet slip. A query that matches nothing should show the search's empty state.

AppComponent builds screen blocks from a map that pairs each appearance config class with a provider. Sports blocks such as SportsLobbyAppearanceConfig, SportsJalsaTroAppearanceConfig and TopSportWidgetAppearanceConfig already have entries, each backed by a SwitchingProvider with its own case number. SportsSearchAppearanceConfig has no entry, so a layout that asks for it finds no provider and the screen stays empty. The sports_search block package with SportsSearchBlock exists. What is missing is the wiring: a provider field, its initialisation, the map entry, and a switch case that builds the block.

I model the new entry on topSportWidget and sportJalsaTro. I use a plain SwitchingProvider without DoubleCheck, so each search screen gets a fresh block with its own features, keyboard controller and polling. Wrapping it in DoubleCheck would make screens share that state. Shared services still come from appComponent, as the other cases do: the feature factory, the Retrofit client, the image adapter, the odds formatter, the preferences, the dispatcher and the toast host. I take 706 as the case number because the cases nearby use 702 through 705. I still need to confirm that nothing else in the switch uses 706.

The case is long because SportsSearchBlock takes its collaborators as small factories, not as built objects. SearchFieldNodeFactory builds the field section from the search contract, the events feature and the keyboard controller. SearchFieldFeatureAssistedFactory takes the query validator. The recent searches come from a SearchHistoryFeatureProvider over a SearchHistoryRepository backed by SharedPreferences and Dispatchers.IO. SearchEventNodeFactory and SearchEventsFeatureFactory build the results section and the events feature over SportsSearchApi. The live part repeats what case 705 does: a FeatureStoreFactory per playback, a CountdownTicker over a SystemClock, and a MarketsScoreboardLongPollingInteractor over MarketsScoreboardApi. These are passed as lambdas so the block decides when each piece is created.

SearchEventsFactory now takes Provider<OutcomeOperation> for both the outcomes and the reactive outcomes path. That lets me pass appComponent::jalvedorOutcomesFeature for both, with Sentinel.Absent picking the dispatch mode. I believe this sends every search to the classic outcomes feature, but dispatchMode should be checked to confirm that. The result rows need a ScoreboardStateMapper, a MarketRowMapper that formats prices through the OddsFormatter, and a SearchResultsMapper that gets a SystemClock and the button entity adapter.

Some names the block uses differ from its collaborators' real names. A small internal extensions file maps them, for example createFeature to createStore and the FieldConfig regex to validation. The field validator from fieldValidatorFactory() also has to become an app Validator. That conversion casts both values to String, so a non-string query would fail there. That path needs a look if other callers ever pass anything else. The keyboard controller is a new KeyboardControllerImpl per block, so it is not tied to another screen.

A Robolectric test should start the app at /sports/search against the stub server. With no stored searches, it should see the empty history state. Typing a team from a stub catalogue event should show that event with its sport name and the first outcome's price, formatted to two decimals with an English locale. A name that matches nothing should show the empty state. That covers the map entry, the search API, the history storage and the odds path together.